The instant-app caller check in PackageQuery is gated on `i_2.c()`, a helper whose meaning is unclear. Readers cannot tell what condition decides whether the calling uid's name is looked up. That gate should be a plainly named platform-version check, the same one PermissionUtils uses.

Today `isCallerInstantApp` handles calls in two ways. If the calling uid is this process's own uid, it returns the cached `PermissionUtils.isInstantApp2` answer. For any other caller, it looks up `getNameForUid` only when `i_2.c()` is true. A null name, or a false gate, yields false. PermissionUtils uses the same opaque gate before calling `PackageManager.isInstantApp`, which arrived with Android O. So the gate is probably an "at least O" check. I am replacing it with `BuildCompat.isAtLeastO()` in both classes so the two stay in step and the intent is readable.

A raw `Build.VERSION.SDK_INT` comparison would also work, and PermissionUtils already imports `Build`. I prefer the AndroidX helper because the sibling code is moving to AndroidX names in the same pass, and the javadoc should name the new gate. The behaviour to keep:
- A same-uid call still delegates to the cache.
- Below O, another caller gets false without any lookup.
- On O and above, a null name still gives false.

A test should pin these three outcomes.